In the launch-configuration edit dialog, the limited-broadcast and directed-broadcast choices appear not to stick or take effect for the launch they belong to. Settings chosen in the dialog should be stored and read back under the same keys the launch uses, so users' broadcast choices actually apply.

Every other field this dialog builds uses a plain launch-level key: "bindAddress", "acceptSelfBroadcast", and the "useDefaultBroadcast" and "broadcast" keys passed to createBroadcastGroup. Only the last two arguments of that call carry an "app." prefix, "app.limitedBroadcast" and "app.directedBroadcast". The "app." prefix looks like the application-wide settings namespace (the test homes put app.userName there), not a launch file. So the dialog probably reads and writes these two options under keys the launch configuration never consults. The defaults show on open, and edits are saved where nothing picks them up. Dropping the prefix to "limitedBroadcast" and "directedBroadcast" brings them in line with their siblings.

I still need to check which keys the transport reads from the launch properties. I also need to look for existing launch files or defaults that already use the prefixed form, since those would need migrating or would silently lose their values. A test should edit a launch in this dialog, toggle each broadcast option, and assert that the saved launch file holds the unprefixed keys with the chosen values. Reopening the dialog should show those same values.